The "confirm new path" dialog builds its centered heading, path label and "does not exist" note using bare numbers for alignment. Readers can't tell what these numbers mean. The alignment should be stated by name so intent is clear, while the dialog looks exactly as it does now.

Right now `confirmNewPath` passes a literal 2 to the `Text` constructor for the "destDirectory" heading and for the "notexist" note. It passes a literal 1 to the `Label` constructor for the gray `Path` label. Both mean centered, but the values differ, because `Text` apparently uses a different numbering from AWT's `Label`. That mismatch is exactly what makes the bare literals misleading. Copying a 2 from one call into the other would silently change alignment.

I'll use `Text.CENTER` and `Label.CENTER` instead of plain numbers, so each call names its own class's constant. `Label.CENTER` is the standard AWT value 1. I still need to confirm that `Text.CENTER` is 2, so rendering stays identical. The `mkdirFailed` panel repeats the same three-row pattern, so it gets the same treatment to stay consistent. Nothing else in the layout changes: the grid, insets, background and font all stay as they are. To check, compare the dialog before and after and make sure all three rows are still centered.